The view binding classes look up child views through a project-local helper, ViewFinder. Different files call it under different method names: find, findChild, findChildView and findChildViewById, all taking (id, rootView). We want every binding to use the standard AndroidX view-binding lookup instead. This gives one consistent, library-maintained way to resolve child views. It also makes the bindings match what the view-binding library expects.

Each bind method sets id before every lookup, calls ViewFinder, and breaks out of the missingId block on null. That way the error reports the first missing view in lookup order. The trouble is the helper itself. Its method names drift from file to file, and its arguments run (id, rootView). AndroidX already ships ViewBindings.findChildViewById with the order (rootView, id). I'll swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed. Keeping ViewFinder and merely unifying its method names would still leave a private copy of library behaviour.

The id assignments, null checks, casts and the BindingErrors reporting stay as they are, so the missing-id message and lookup order should be unchanged. Some call sites, such as LayoutCreateNoteHeaderBinding, assign without a cast and probably rely on generic inference. ViewBindings.findChildViewById is generic too, so those should still compile. I'll still check that each target type is a View.

Once nothing imports ViewFinder, it can probably go, but I need to confirm no other callers remain. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view reports the first missing id in the documented order.